Uploading diagnosis photos from the diagnosis tab misreports its outcome. When the server answers a request but refuses to store the image, the screen still says "上传完成". A failed request just makes the "正在上传中" dialog vanish with no message. The picked images are also read and Base64-encoded on whichever thread started the upload, which can stall the UI. The wanted outcome: the heavy work happens off the calling thread, and the loading dialog is always dismissed. The user gets "上传完成" only when every picked image was accepted, and "上传失败" in every other case.

Right now the upload builds its list of request observables inside an Observable.create block. The only scheduler applied is observeOn(Schedulers.io()). That means the create body runs on the thread that called upload, and this includes reading and Base64-encoding every image. Only the delivery of the finished list moves to an IO thread. The outer observer's onNext then runs on that IO thread and starts the merged requests from there. The outer onError is empty. If encoding throws, the tip dialog stays up forever and nothing is said.

The inner mergeArray observer has its own problems. onNext increments count for every response that arrives, whatever it says, so a response whose error code marks a rejection still counts. onComplete always toasts "上传完成". onError only hides the dialog and gives the user no feedback. The dialog is also only hidden, never dismissed, in both places.

My fix starts by replacing the lone observeOn(Schedulers.io()) with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That moves the encoding off the caller, and the list is handed back on the main thread, where touching the dialog is fine. Just adding subscribeOn and keeping the IO observeOn would leave the outer onError on an IO thread. Dismissing a dialog there is wrong, so main-thread delivery is the right choice. The inner merge already uses subscribeOn(io) and observeOn(main), and it stays that way.

Next, in onNext I only increment count when "200".equals(getErrorCode()). Then onComplete can compare count against size, which is the number of picked results captured before the work starts. It toasts "上传完成" when they match and "上传失败" otherwise. Both inner onError and the outer onError dismiss the dialog and toast "上传失败". I switch hide() to dismiss() throughout, because the dialog is created per upload and should not linger. The comments describing threads and dialog behaviour need updating to match.

Edge cases: an empty pick list gives an empty merge, which completes at once. With size zero and count zero, the user still sees "上传完成". A rejected response still lets the merge complete, so the mismatch check is what catches it. An error response keeps mergeArray's first-error-ends-everything behaviour, and requests that already finished stay as they are. count is a field, so whether it is reset between uploads still needs a look. Tests should pin down several things: a successful single-photo upload through the gallery picker reports completion and the photo shows in its grid, a rejected response produces "上传失败", and the dialog is gone afterwards. They also need to check that the create work does not run on the main looper; capturing the thread via RxJavaPlugins hooks on ObservableCreate is probably the way. The test helpers for logging in, opening the tab and uploading a photo are being factored out to support those cases.